The string helper class in com.quararex.woa is called StringUtils2. Nothing about the name says why it carries a "2", and callers across the login tasks, reporting and config code all have to use that awkward name. The class should be renamed to StringUtils, with every caller, AutoLoginTask included, still compiling and behaving exactly as before.

AutoLoginTask builds two ReportMessage records through the helper class. One call abbreviates sessionId when the start record is made. The other uses isEmpty on this.sessionId to choose -1 or 0, then abbreviates it again for the "120" report. The class is being renamed from StringUtils2 to StringUtils within the same package. So these calls only need the new class name, and since the class sits in com.quararex.woa, probably no import changes are needed. I am doing a straight rename rather than keeping StringUtils2 as a forwarding shim, so there is a single name and no duplicate class.

The rename touches many callers: ExpLoginTask, ExpAutoLoginTask, MessageBodyRecordUtil, VarControlTools, HttpRequestHelper, AppConfig, PtLoginService and others. Any leftover reference will break the build, so I'll search the project for StringUtils2. I also need to check that no file imports a different StringUtils, such as a library class, because that would now clash. Behaviour must not change. A test should confirm that abbreviate still keeps the first and last 50 characters of a long string and returns "" for blank input, and that isEmpty still picks -1 for an empty session id.